Several feed adapters that show a post's image and video thumbnails use the bare numbers 111 and 110 for item types. Each adapter repeats these literals, and AdapterAttenNew assigns them too. The values have to match everywhere or rows get no layout. The codes should be named once and shared so they cannot drift apart, with no change in behaviour.

Right now AdapterHomeDynamicSon registers adapter_home_dynamic_img under 111 and adapter_home_dynamic_video under 110. It switches on getItemViewType with the same literals. AdapterSearchChild, AdapterMonthPaiSon, AdapterDetailsInfo, AdapterSinglePaiSon and AdapterAttenChildDynamic do the same. The value is set through setItemType where items are built, for example in AdapterAttenNew. Nothing ties these numbers together except comments, so a typo in one place silently leaves a row without a layout or branch.

I'll put the codes on HomeMsgSonModel as ITEM_IMG and ITEM_VIDEO. The model is what carries the type, and every adapter already has it as its generic type. The constants must be compile-time constants, static final int, so they remain legal case labels. Their values stay 111 and 110 so behaviour is unchanged. I'll do the same for AttenNewModel's 103 and 104 (ITEM_DYNAMIC and ITEM_WORDS).

Every setItemType call site needs updating too, not just AdapterAttenNew, and I still need to grep for any remaining literals. A test should check that items built with each constant get the matching layout registered and bound.